The profile list screen, like its sibling screens for profile rows, search and detail empty states, refers to its runtime helpers through short, unclear names. Its lazy fields, single-entry style maps, pairs, null checks and lambda classes all use them. Nobody reading the class can tell what these calls do without chasing them down, and the same helpers are used in different ways across the screens. I want these screens to use the standard Kotlin runtime types and functions directly, so the code reads plainly and stays consistent. Behaviour must not change.

Today ProfileListScreen holds six deferred values: emptyTitle, emptyMessage, emptyIcon, filteredEmptyTitle, filteredEmptyMessage and searchHint. They are typed as c_2 and built with m.s1 around a ProfileEmptyText or ProfileEmptyIcon instance. Its mapping and font overrides each return a one-entry map built by m.y1 from a g pair. One maps HEADER_TEXT_COLOR to THEME_COLOR, and the other maps HEADER_FONT to a Typography of 13, 19, 22. The constructor checks context with i.e, and both helper classes extend j and implement a. From their use these read as a lazy holder, a lazy factory, a map-of-one-pair builder, a pair, a non-null parameter check, a lambda base class and a zero-argument function interface. None of that shows in the names, which is the whole problem.

I plan to replace each one with its Kotlin runtime counterpart. The field type becomes Lazy and the factory becomes LazyKt.lazy. The map builder becomes MapsKt.mapOf over a Pair. The check becomes Intrinsics.checkNotNullParameter. The helpers become Lambda implementing Function0. I could wrap the old names in local aliases or a small utility class, but that would add a layer that is just as opaque. These screens already sit on the Kotlin runtime, so calling it directly is the clearest fix. The other screens have the same pattern, so I'll apply the same substitution in all of them to keep them consistent.

The semantics need care. LazyKt.lazy is synchronized by default, so I should confirm that m.s1 behaved the same way. Nothing here looks thread-sensitive, but I'd rather not change it silently. MapsKt.mapOf with one pair gives a read-only map. I should check that no caller mutates the result of getMappingOverrides or getFontSpecOverrides. Lambda's constructor takes an arity, and SubtitleLoader in ProfileRowScreen already calls super(0). I'll make sure ProfileEmptyText and ProfileEmptyIcon pass 0 too, and that their Object invoke() still matches Function0.

The index contract has to survive untouched. The constructor comment says the indexes must match the cases in ProfileEmptyText: 0 message, 1 title, 2 hint, 3 filtered message, 4 filtered title. The rename must not shuffle any of these arguments. The icon must also still follow the same ordinal rule as the texts, where collection types with ordinal 2 or 3 use the search versions.

Other files need the same treatment. ProfileRowScreen has the subtitle lazy, the same header mapping, and a three-entry font map. It builds that map from an array of pairs passed to z.p.f.B, which becomes MapsKt.mapOf over a Pair array. Its comment ties the header typography to ProfileListScreen, so both must still say 13, 19, 22. SearchEmptyScreen returns z.p.i.f for its left and right bar items, which becomes CollectionsKt.emptyList. DetailEmptyScreen only needs the lazy, check and lambda swaps. After that I'll search for any remaining uses of the old names elsewhere, so nothing still depends on them.

A test should fix the behaviour in place. Each lazy field should resolve to the text or icon for its index in both the plain and the search collection modes. Values should only be computed when first accessed. getMappingOverrides should return exactly the header-text-to-theme-color entry, and getFontSpecOverrides should return the 13, 19, 22 header typography. The profile row's three font entries should be unchanged. Building a screen with a null context should still fail on the "context" parameter.